The onError overrides in the message screens name their error-text parameter inconsistently: it is `s` in some places and `message` in others. The name should be descriptive and uniform, and it must not be confused with the Message items the message adapter handles. Behaviour must stay the same.

Each anonymous callback overrides onError(Throwable, String), and most call super and log the string; the two in ArticleDetailActivity do neither. In the other message classes the string is a bare `s`, which I'm renaming to `message`. In MessageAdapter, a BaseListAdapter<Message>, that name is already taken by the parameter in both callbacks. Since the adapter deals with Message objects, `message` there probably reads as the list item, and may even shadow a local or field of that name. So in the adapter I'm using `errorMessage` instead, even if that breaks strict uniformity with the other classes.

This is a parameter rename only. super.onError still gets the same arguments, the log text keeps its content apart from the variable reference, and the delete-failure toast is unchanged. I still need to check whether any code inside these callbacks meant to refer to an outer `message` that the old name would have hidden. No new tests are needed. A compile and a quick check of the failure logs are enough.